The late-join tests (J21's refused login, J113 reset request, J110 signed-in save) build LoginActivity, PasswordForget and EditProfileActivity directly, with empty intents. The J110 test also writes the login into Settings2 and sets the screen's ApiClient by hand. None of these screens is reached the way a user reaches it, so the tests can pass even when the real path to the screen is broken. Each screen should be opened by following the app's own navigation, so the tests exercise what a user actually sees.

Right now LateJoinsTest builds each screen with Robolectric.buildActivity and no Intent. J110 goes further. It creates EditProfileActivity cold, calls new Settings2(screen).saveLogin with a login fetched through ApiClient, and then assigns screen.client by hand. That skips whatever the app normally does to get a signed-in user onto the edit-profile screen, so anything the real launch intent carries, or any state set up on the way, is never checked. The TestBackend rule is also plain, with no settings and no verified state. Screens reached from the home probably need both.

I'll route every screen through the home. For login, the shared AccountScreens.login() helper opens the signed-out home, drains the activities it started on its own, taps the profile login row, and builds LoginActivity from the Intent that tap started. The reset screen follows from there: tap forgotButton on that login screen and build PasswordForget from its next started activity. For J110 I sign in through TestBackend.signIn and seed the settings with "profile_mode":0. Then I open the home, drain its pending starts, tap the toolbar avatar, and build EditProfileActivity from the resulting Intent. I drop the manual Settings2 and ApiClient setup, so the screen's client comes from its normal lifecycle. The rule becomes new TestBackend().withSettings().withVerified(), which matches the other converted tests.

The drain loop matters. The home may start activities on launch, and without the loop getNextStartedActivity could return one of those instead of the tap's target. The assertions stay the same. The tests still check the login result, the reset result and that saving opens settings, but now they check them against screens reached the real way. If the avatar tap or forgot button stops launching the expected screen, the test fails there instead of passing silently.